The fragments talk to the host activity under several different names for the same things: two ways to swap screens, three ways to reset the toolbar, and several names for the same toolbar views. The filter screen is one of them. Every screen should use one consistent activity interface, so the code builds against a single API and the toolbar behaves the same everywhere.

The filter screen swaps in the product list through `activity.replaceFragment(new ProductFragment(), false, "productFragment", true)`, both on clear and on apply. On creation it calls `activity.refreshToolbar()` and hides `activity.filterIcon`. The home, product, orders and more-category screens use yet other names for the same jobs: `showShopToolbar`, `extraActionView`, `actionView`, `searchActionLayout` and `cartActionLayout`. I am settling every screen on one set of names: `showFragment`, `showSearchBar`, `clearFilterView`, `searchLayout` and `cartLayout`. This file already uses `cartLayout`, so that part needs nothing. I could leave an alias for the old names in the activity, but that keeps the split alive, so I am updating every caller instead.

I keep the arguments to the fragment swap exactly as they are. The `false` and `true` flags and the "productFragment" tag must still mean what they meant before. I still need to check that `filterIcon` and `clearFilterView` are really the same view, and that `showSearchBar` does what `refreshToolbar` did. Otherwise the toolbar on the filter screen could change without anyone meaning it to. A test should open the filter screen and check three things: the search-bar toolbar shows, the clear-filter view is gone, and both clear and apply land on the product list with the same back-stack behaviour as now.